Several local names in the Online activity are misspelled or say nothing about what they hold. The drawer animation helper is spelled "animateNaigationDrawer", and the exit confirmation dialog is held in a variable called "myDialog2". Names like these make the code harder to read and search. The same kind of naming problem shows up in other screens and adapters of the app. The goal is clear, correctly spelled names that say what each thing is, while the behaviour of the drawer animation and the exit dialog stays exactly the same.

In Online, onCreate ends by calling a private helper, animateNaigationDrawer. The helper sets the drawer scrim colour and attaches a SimpleDrawerListener. The typo makes the method hard to find when someone searches for "Navigation". In dialogCıkıs, a Dialog named myDialog2 is inflated from dialog_cikis. Its "evet" and "hayır" TextViews are looked up from it. The "evet" button dismisses the dialog and sends the user to the home screen, and the "hayır" button only dismisses it. Then the window background is made transparent, the dialog is set non-cancelable and shown. The "2" suffix suggests there is a first dialog somewhere, but in this method there is only one, so the name misleads.

I rename the helper to animateNavigationDrawer and the dialog to cikisDialog. That matches the dialog_cikis layout and the btnCikis buttons, so the Turkish naming stays consistent. A broader fix would be to pull the shared drawer animation out of Online and MainActivity into one place, since both use the same misspelled helper. That changes structure rather than names, so I keep it out of a rename-only pass. I fix MainActivity's copy the same way, so both activities use one spelling. The helper is private, so within Online only its single call site in onCreate needs updating. cikisDialog has to stay final because the anonymous click listeners capture it.

This is a behaviour-neutral rename, so there is no new logic to test. It should compile. A quick manual check should confirm four things: the drawer still scales and tints when it opens, the exit dialog still blocks back-dismissal, "evet" still goes to the home screen, and "hayır" only closes the dialog.